The video translation screen no longer fits the language utility it relies on. It still reads the current first and second languages through getter-style calls, `getFirstLanguage()` and `getSecondLanguage()`, but the utility now exposes these as Kotlin properties. The screen should read the language pair the same way as other callers, so it keeps building and keeps working. Nothing should change for users: the swap button, the per-side language pickers, the language labels, the recognition request, and the target used to pick a translation must all behave as they do now.

In VideoTranslateActivity, every use of the current language pair goes through languageUtils.getFirstLanguage() and languageUtils.getSecondLanguage(). That covers the swap handler on ivLngSwitch, which passes the second language then the first to setLanguagePair. It covers changeLanguage, which picks the current side before opening selectLanguage. It covers refreshLanguageSetting, which writes languageName into the two text views, and the RequestStartRecognition emit, which wraps each language in a list. It also covers the target bcp47 used to match translations by their first two characters, and the default TranslationItem built in getTranslateItem.

The need is to read the language pair the way the utility is meant to be read, as Kotlin properties. If languageUtils is Kotlin with `firstLanguage` and `secondLanguage` as properties, Kotlin generates `getFirstLanguage()` and `getSecondLanguage()` accessors but does not let Kotlin callers call them by those names. Property access is then the only form that compiles. If the utility is Java, property syntax works as synthetic access and is the idiomatic form. I should check which case applies, but property access is right either way. I'll change each call site to `languageUtils.firstLanguage` and `languageUtils.secondLanguage`.

I could instead add explicit getter functions back to the utility. That keeps two ways to read the same value, and depending on the declaration it may clash with the generated accessors, so I won't. setLanguagePair and getLanguagePair are ordinary functions and stay as they are. Only the two reads change.

On edge cases, the swap still reads both values before calling setLanguagePair, so evaluation order and semantics stay the same. A property getter may do work or return a freshly resolved object, but it is the same code the old calls ran, so nothing changes. The property types should match the old return types, because `.languageName` and `.bcp47` are still read directly without null handling. That needs a quick look at the declarations. Other activities that call the old getters probably need the same edit, so a project-wide search is worthwhile.

A test mainly needs the build to pass. Beyond that, it should check that tapping ivLngSwitch swaps the two labels, that the recognition request carries the first language as source and the second as target, and that a recognized event picks the translation whose key prefix matches the second language's bcp47.